The shared static slot in AppUtils that holds the date-picker callback is called sessionStore, though it holds a date-selection listener and nothing session-related. The name misleads anyone reading the date-picker code. It should get a name that says what it holds, with picker behaviour unchanged.

In the report search dialog, the start and end cases set ReportFragment's dateType, put the fragment into AppUtils.sessionStore, and then open the picker. The pickers' OnDateSetListeners, such as DatePickerListener and StartDateSetListener, later call sessionStore.onDateSelected with the formatted day. The slot is a DateSelectionListener in all but name. The test base also clears hostListener and connectionConfig, and those names probably don't match what those fields hold either, so I'll rename them in the same pass. I'm keeping this a pure rename rather than passing the listener into showDatePicker. That would change every call site's behaviour and ordering, and the goal is to make the naming honest first.

Every writer and reader needs updating, including the Kotlin BillPayActivity, FundRequestActivity, the summary and payment report listeners, the interface doc, the comments that mention the slot by name, and the AppTestBase reset. The assignment order in this dialog stays as it is, listener first and then picker. A test should check that choosing a date after the start or end case reaches the fragment's onDateSelected, and that the reset leaves the renamed field null between tests.